In the web view activity's share handling, the local variables holding the share payload from the URL and its decoded text have vague or misspelled names ("str", "texet"). Rename them so the code reads clearly, with no change in behaviour.

When the URL contains the "albezaWxFenXiang?" prefix, the code takes the substring after that prefix and passes it to ShareDataCodec.decode. It turns the returned bytes into a String and parses that as a JSONObject to read shareType, imageUrl and shareUrl. The substring is called str, which says nothing about what it holds. The decoded text is called texet, which looks like a misspelling of "text" and hides that it is JSON. I want to rename them to shareData and json so the flow reads as payload, then decoded JSON, then parsed object.

This is a pure rename inside one if block. Both variables are local, so I only need to update their uses in the decode call and the JSONObject constructor. Nothing else in the file or project should depend on them. Behaviour, including the default charset used by new String(decode), stays as it is. No new test is needed beyond checking that share URLs still parse the same way.